The pinpad sale screen's binding no longer lines up with the sale view model. The layout reads the client status, pinpad-connected flag and acquirer as LiveData under the plain names clientStatus, pinpadConnected and acquirer. It also needs a flag for when the cancel button shows and one for the tablet split layout. The view model exposes none of these under those names, and the transaction DTO call uses the wrong parameter names. The sale screen should build and bind again, with status, pinpad, acquirer, cancel-button and split-layout state all wired up, and the sale behaving as it does today.

Today the sale view model publishes its observable state under LiveData-suffixed names: clientStatusLiveData, pinpadConnectedLiveData and acquirerLiveData. The plain names are taken by other members. clientStatus is a private nullable ClientStatusEnum that acts both as the last emitted status and as the "session started" flag in startPinpadSession. acquirer is a computed AcquirerEnum built from paymentBrand.acquirer through valueOf. PinpadSaleBindingImpl reads the plain names as LiveData, so the clash is between the public observable and these internal members, and the binding cannot resolve what it needs.

I am renaming rather than adding aliases. A second public property on top of each existing one would leave two names for the same source and invite drift. The sibling TransactionCancelViewModel is moving to the same plain names, clientStatus, pinpadConnected and acquirer, so consistency points the same way. To free the names, the private status field becomes currentClientStatus and the computed getter becomes paymentBrandAcquirer. The rename has to carry through startPinpadSession, where the null check and the COMMUNICATING_WITH_ACQUIRER seeding stay as they are. It also has to carry through setClientStatus, where the drawable-equality guard and the update-only-on-emit order stay unchanged. In the setup method, acquirerSource.value is assigned from paymentBrandAcquirer, still after every field is set, because that getter and updateSaleSummary read them. The comments that name the field should follow the new names.

The binding needs two things the view model lacks. The first is a loading flag that drives the cancel button, which should show while a card or password is awaited. cardInsertedSource already carries that signal, so loading can simply expose it, and cardInsertedLiveData stays for any existing observers. The second is a split-screen flag. It is fixed for the device, so a MutableLiveData seeded once from DeviceUtils.isTablet(app) is enough and needs no updates. One thing still needs a look: the base view model is renaming its own loadingLiveData to loading. If this class extends it, a second loading declared here will clash unless the base member is open and this one overrides it. I have to settle that before this builds.

The transaction DTO built near the end also fails, because its named arguments planId, cardBrand and document no longer match the constructor. They become planPaymentBrandAcquirerTechnology, paymentBrandDescription and clientName. customerDocument ends up in a parameter named clientName. I need to confirm against the DTO and the backend that this field is meant to carry the document.

Other callers need attention too. Any fragment or activity observing clientStatusLiveData, pinpadConnectedLiveData or acquirerLiveData has to switch to the new names. Anything reading the old non-LiveData acquirer getter for the enum value must move to paymentBrandAcquirer, or it will pick up a LiveData by mistake. The layout XML probably references these names directly, so I will check it for leftovers.

Tests should pin the behaviour that must survive. The first startPinpadSession registers the preference listener and later calls only reset inputRequested. clientStatus starts at CONNECTING and skips statuses that share a drawable with the last one stored, including the unemitted COMMUNICATING_WITH_ACQUIRER seed. acquirer emits the enum derived from paymentBrand once setup runs. loading mirrors card-inserted emissions, and isSplitScreen reflects the tablet check. A test should also check that the built DTO carries the plan, the brand description and the customer document in the renamed fields.